The main screen of the shop app behaves differently depending on which startup branch runs. On one path the update check fires twice. On the other path neither the update check nor the bottom-tab request runs. The screen also crashes when the popup or bottom-tab endpoints return empty or null data. After the activity is destroyed, it stays reachable through its static reference and through the presenter. Startup should behave the same on both paths, tolerate empty responses, and release the activity on destroy.

In the first startup branch, MainActivity calls initView, then toUpdate, then mainPresenter.get_index_bottom, then toUpdate again, so the update check runs twice. In the else branch, marked as the download-task path, only initView and the optional switchTab(0) run. That branch never gets the update check or the bottom-tab data. I'll drop the duplicate toUpdate and have the else branch call toUpdate and get_index_bottom after initView, so both paths start the same way. I'm not pulling this into a shared helper, because the branches still differ in the login-time update.

In onSuccess, JSON.parseArray can return null. For GETNEWPOP the logging loop calls dataList.size() before the existing null check, so I'll guard the loop condition itself. For GET_INDEX_BOTTOM the code reads list.get(0) for a log line before its own "list != null && size > 0" check, so an empty list throws. In that case I'll fall back to initData and return early. My guess is that initData sets up the default tabs, but I need to confirm it is safe to call from here and doesn't duplicate work that initView already does.

onDestroy currently only unregisters from EventBus. The static mainActivity field keeps pointing at the dead instance. I'll clear it only when it still equals this, so a newer instance that has already taken over isn't wiped. I'll also call mainPresenter.detachView when the presenter is non-null, and I should check that detachView exists and is idempotent. Tests should cover a single update call per startup path, a null or empty response for each flag without a crash, and a cleared static reference after destroy.